Fragments drive the shared header bar through a confusing mix of accessor names for the same buttons. EventsFragment calls getBackButton, getAddButton and showDefaultHeaderButtons, while other screens use getActionButton, getRightButton, resetToolbar, resetTitleBar and so on. The header API should use one consistent set of names that say which control and which side is meant, so screens stay uniform and easier to maintain.

EventsFragment resets the header with resetHeaderButtons. It shows the back button when there is a parent club and the default header buttons otherwise. It shows the add button in the all-clubs view or when parentClub.privateFlag is 1, and it wires the add button's click listener to event creation. updateUI repeats the add-button visibility check. The activity's header API is being moved to a single naming scheme: getBackButtonLeft, getPlusButton, getSubmitButtonRight and showMenuButton. Other fragments are moving the same way, away from names like getActionButton, getRightButton, resetToolbar and hideTopBarButtons. I'm switching to those names here rather than adding aliases, so the old variants can go away entirely.

Here that means getBackButton becomes getBackButtonLeft, getAddButton becomes getPlusButton in all three places, and showDefaultHeaderButtons becomes showMenuButton. The visibility conditions stay exactly as they are. I still need to check that showMenuButton shows what the old default did for the all-clubs view. I also need every remaining caller of the old accessors updated, or the build breaks. A check should cover the no-club view and a club with privateFlag 1, where the plus button shows, and a club with any other privateFlag, where the back button shows and the plus button does not.